The translucent-status-bar setup in TeamBaseActivity relies on bare magic numbers: an API level of 19 and a flag written as 1 << 26 with only a comment to explain it. These should read as the named platform values so the code is self-explanatory and harder to get wrong. Behaviour must not change.

Today onCreate compares Build.VERSION.SDK_INT against the literal 19 to choose between setTranslucentStatus(true) and adding FLAG_LAYOUT_NO_LIMITS. setTranslucentStatus is annotated @TargetApi(19) and builds its mask as 1 << 26, with a trailing comment naming it FLAG_TRANSLUCENT_STATUS. Nothing is broken, but a reader has to trust that comment and know that 19 means KitKat. A mistyped shift or level would compile fine and fail silently.

I'll switch to Build.VERSION_CODES.KITKAT in both the check and the annotation, and to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the mask. These are compile-time constants, so they are inlined and do not need the API at runtime, and the existing KitKat check still guards the call. This only requires compiling against SDK 19 or later, which the project probably already does. The values are the same, so no test changes. A check on a pre-19 and a 19+ device that the flags set on the window are the same as before would be enough.